The type behind the order/session object passed around the order screens has a meaningless name, `ActionHandler6`. It says nothing about what the object is, which makes the message-dialog, link-handling, dispatch and analytics code hard to read. It should carry a descriptive name, used the same way everywhere it appears, with no change in behavior.

In RequiredBalanceView, buildReply casts message.subject to `ActionHandler6` when it is non-null. It passes that to textFormatter.format for the title and the text, then hands the same cast value to the overridable onMessageChanged hook. Across the codebase the object exposes order(), orderId(), getReason() and getKey(). So it is really an observable order, and I'm renaming the type to `ObservableOrder`. I'll keep its members as they are, since the aim is readability and not a change in behavior.

Because the type appears in signatures, the rename has to land in every user at once. That includes the LinkListener interface and its implementers CompositeHandler and LinkClickHandler, ScreenOpener.handle, ElementDispatcher.dispatchEvent, and constructors and fields in ItemMatcher, MultiTypeHolder and SendEtaAnalyticsLambda. It also includes the casts in the runnables and mappers, plus subclasses overriding onMessageChanged, which I still need to check. Parameter names like actionHandler6 can stay for now. A test only needs to show that everything compiles and that buildReply behaves the same. A null subject should still yield the raw title and message, and onMessageChanged should still receive null.